The naming around column data and parameter coefficients is misleading, and it makes the code easy to misread. The column holder keeps a parameter's coefficient in a field called "perspective". A comment has to explain that the coefficient travels as the column's perspective. In the column add/remove routine, the count of columns is held in a variable called `newrows`. The `approach` method's arguments are named as if they were parameter indices, though they select rows of `coordinates`. I want the names to say what the values are, with no change in behaviour.

Right now `OntoColumnData` holds a parameter's coefficient in a field named `perspective`. In `OntoData`, the insert path builds an `OntoParam` from `orc.perspective`, and the copy-out path passes `params[pos].coef` into that slot. A comment exists only to explain that the coef is "carried as the column's perspective". I'd rather rename the field to `ccoef` to match `cname`, `cparamgroup` and `cdata`, and then drop the comment, since the name says it all. The rename touches the field, the main constructor, the copy constructor, the `numRows` constructor's default of 1, and `toString`. Any other reader of `.perspective` elsewhere in the project probably needs the same update, so I'll search for it before I finish.

In `addOrRemoveDataColumn`, `newrows` is set to `data[0].length` plus or minus one. It sizes `newparams`, forms the second dimension of `newdata`, and bounds the copy loop together with `data[0].length`. Those are columns, so `newcolumns` is the honest name. The comment that had to say "newrows is the new column count" shrinks to its remaining point: a delete takes the param out of its group, while an insert leaves that to `copyDataColumn`.

`approach(paramindex, paramindex2, movecoef)` indexes `coordinates`, so `index1`/`index2` fits better than calling them param indices. None of this should change results. The existing tests should still pass unchanged. A useful check is that copying a column out and back in keeps the name, coefficient and group, and that adding and then removing a column leaves the parameter count and the data width as they were.